The daily selector wheels hard-code the number 3 in two places: the blank padding rows in getData and the middle shift set on each wheel. A comment warns these must match MIDDLE_SHIFT. Tie both to the one constant so they cannot drift apart.

Right now getData adds three empty items before and after the real entries, so the wheel can scroll the first and last real values into the selection slot. Separately, the loop that sets up each wheelView calls setMiddleShift(3), and a comment there says the literal must stay equal to MIDDLE_SHIFT and to the padding count. The padding count is what lets the edge values reach the middle, and it only works if it matches the shift. With three separate literals, anyone changing MIDDLE_SHIFT would silently misalign the selection.

The fix is to use MIDDLE_SHIFT for the leading pad loop, for the trailing count, and in setMiddleShift, then shorten the comment. I keep the existing loops and just swap the literals. I don't restructure getData. A test should check that with MIDDLE_SHIFT padding rows on each end, the first and last real entries can be selected.